The ad record class exposes its fields under misleading names. The SDK app id is read through getAdMaterialUrl, the platform slot or position id through getAdDescription, the platform key such as "sougou" or "gdt" through getAdPackageName, and a numeric source identifier through getAdType. Anyone reading the splash, banner or interstitial code has to remember that "material url" means app id and "description" means position id, which invites wrong arguments when wiring up a new platform. Accessors and fields should be named after what they actually hold, and behaviour should stay exactly the same.

In the splash controller the constructor takes the platform from adRecord.getAdPackageName() and the position id from getAdDescription(). The Sogou paths call pid(getAdMaterialUrl()).mid(getAdDescription()). The Toutiao slot uses getAdDescription() as its code id, and the FenveZo NativeAds gets it as its ad id. requestSplashAd reads getAdType() into adpackage and checks it against the blocked list. None of those names describe the value. The material-url field is really the SDK app id that Sogou and GDT take as pid or appId. The description is the position id. The package name is the string switched on to pick a platform branch, and the ad type is a numeric source id.

The fix is a rename in the record class, nothing more. The fields and getters become appId, posId, platform and sourceId, and the constructor parameters are renamed to match. I also rename downloadAd to expressAd with isExpressAd. That one is a judgement about what the flag means, and it changes no code path in this file. I could add new, correctly named getters and leave the old ones in place as aliases. That would leave two names for every value and keep the confusion around, so I'd rather change every call site in one step.

Every caller then has to move over. Here that is the constructor, the FenveZo native request, both Sogou builders, the sourceId lookup in requestSplashAd, and the Toutiao AdSlot. BannerAdController and InterstitialAdManager need the same treatment, including their comments that mention "description" and "package name". Whatever builds AdReportInfo from the server response passes arguments by position, so it compiles unchanged. It still needs a look to confirm the order of appId, posId, sourceId and platform lines up with the renamed parameters. Reflection, or serialization keyed on field names, would also break, and that is worth searching for.

Tests should pin down that the values reaching each SDK are unchanged. Sogou should get pid equal to the app id and mid equal to the pos id. GDT should get the app id and the slot id. Toutiao should get the pos id as its code id. The splash platform switch and the blocked-type check for 35 and 0 should still behave the same for the same input record.